The new-user course guide dialog (HDNewUserXFormDialog2) still uses the old helper names: `mContext` from the base dialog fragment and `ScreenUtils.dp2px`. Other screens have already moved to the current shared APIs, so this dialog is out of step with them and likely no longer builds. The dialog should work as it does now: 12dp transparent spacing between course cards, a vertical list, and the bottom button opening its page.

The dialog builds its course list by sizing a transparent `HorizontalDividerItemDecoration` with `ScreenUtils.getInstance().dp2px(12f)`. It passes `mContext` to the divider builder and to the `LinearLayoutManager`. The bottom button handler also calls `Router.getInstance().build(...).navigation(mContext)`. The shared utilities are being renamed across the codebase, and other callers such as ConfirmReferrerActivity now use `dpToPx`. The base dialog fragment probably no longer provides `mContext`, so this file has to follow.

The dialog is a fragment, so I'll use the fragment's own `context` property rather than keep a cached field. `context` is nullable in Kotlin. The list setup runs once the view exists, so the fragment should be attached there. The navigation only runs from a click while the dialog is showing. Whether each of these call sites accepts a nullable `Context` still needs a look. The change is behaviour-preserving: the same 12dp size, the same transparent colour, vertical orientation, and an early return on an empty `bottomBtnPageUrl`. A test should confirm that the dialog inflates with the spacing applied and that a non-empty URL navigates while an empty one does nothing.